The alarm receiver that decides which local notification to show uses misleading names for its timing values. The scheduler interval is called `remainingTime`, and the configured max-life count is called `maxPlayTime`. Anyone reading the rearm and dormancy logic has to work out from the comments what these values really are. Please rename these locals so they say what they hold: an interval, and a limit on the number of intervals. Behaviour must not change. The rest of the codebase is getting the same naming cleanup.

Inside the receiver's try block, the value from `NotificationConfigProvider.getSchedulerTime` is stored as `remainingTime`. That value is the configured interval in seconds, not a remainder. The code compares it with the seconds elapsed since last use and rearms the alarm for `remainingTime - differenceInSeconds`, so at that point the actual remainder is a different expression from the variable with that name. The name also reads badly in the later division that produces the content key. The value from `getMaxTime` is stored as `maxPlayTime`, but the comment calls it max_life. It is compared against a count of whole intervals, not a play duration.

I will rename these to `schedulerInterval` and `maxLife`, which match the comments and the config terms. I am not renaming the provider getters. They belong to another class, and renaming them would widen the change beyond this naming pass. The work is a local rename only: every comparison, the `(int)` cast in the rearm call, the strict `<` checks, and the dormant branch stay exactly as they are.

Nothing outside this method reads these locals, so no other code in this file needs to change. Tests are mainly a guard against accidental behaviour change. With an interval of 86400 and 36000 seconds elapsed, the alarm should still be rearmed for 50400 seconds. Three idle days should still give key 3. A key above max life should still go through the dormant counter path.